The DAO classes in app.database.dao, this suggestion writer among them, still import database types from local packages such as persistence, statement and sqlite. These classes include AppDatabase2, EntityDeleteOrUpdateAdapter and SqlStatement. They are not the AndroidX Room and SupportSQLite types the project is moving to. The writers should work directly with Room's own database, adapter and statement types, so all DAOs share one consistent persistence API. The transaction and statement-pool behaviour of deleteAll and insertAll must stay unchanged.

Right now ReasonForVisitSuggestionWriter stores its database and adapters as plain fields and casts them at each use. In deleteAll it casts this.database to AppDatabase2 and begins a transaction. It casts clearStatementPool to EntityDeleteOrUpdateAdapter and acquires a SqlStatement from it. In insertAll it casts to AppDatabase2 as well, and the constructor takes an AppDatabase2. Those names belong to local packages that mirror Room, so this class is tied to them and not to androidx.room.

The move itself is a type swap. AppDatabase2 becomes RoomDatabase, EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, SqlStatement becomes SupportSQLiteStatement, and EntityInsertionAdapter now comes from androidx.room. The method bodies, meaning beginTransaction, acquire and assertNotSuspendingTransaction, keep their call shapes, so I leave the control flow alone. I could keep the local wrappers and adapt them, but that keeps two parallel APIs alive. CustomerWriteDao, DependencySorter and CustomerDao are getting the same swap, so this writer should follow them.

The constructor signature changes to RoomDatabase, so every caller that passes the app's database needs a look to confirm it is typed as a RoomDatabase. MultiEntityInsertionAdapter and MultiEntityWriteAdapter are built from that database. They probably need to accept RoomDatabase too, and I should check that. The no-argument constructor still leaves fields null, and that stays as it is. A test should build the writer over an in-memory Room database. It should check that insertAll writes the whole batch inside one transaction and that deleteAll clears the table.